Queries in this code build their SQL by assigning to the query builder's one-letter fields, b, c, d and e, whose meaning is unclear. The projection, selection with its arguments, and ordering should be set in a way whose intent is obvious, so each query reads clearly and is harder to get wrong.

Right now the default branch of AttachmentContentQuery creates a SupportSQLiteQueryBuilder for "attachment", then writes the column array into b, the where clause into c and its empty argument array into d. It reads content_id and name for messages in message_id_selection, skipping rows with no content_id or with bit 1 of flags set. Nothing in those single-letter names says what they hold, so a reader has to infer it from the values. The builder has named setters for these, columns and selection, so I'll call those and leave the SQL text, the empty argument array, the column order and the MapToPairAction mapping exactly as they are.

Other queries follow the same pattern, including ConversationMappers, SearchPhraseQuery, ThreadQueryAction, MessagesWithoutContentQuery and QueryAttachmentsByMessage. There, e becomes orderBy, and the obscure b(String) call becomes limit. I'll update them all together so no query still touches the raw fields. A test should check that the query produces the same SQL, with columns in the same order, and returns the same content_id to name pairs as it does now.